When a factory user picks a province, city and district on the profile screen, the saved region often comes out wrong. The device geocoder's own names replace the picked ones (for example "北京" instead of "北京市"), the district is wiped, and the detail address is erased. The picked region and the existing address should be kept, with only the coordinates taken from the geocoded place.

Today `onAddressResolved` takes the first geocoded `Address` and uses its latitude and longitude. It also overwrites `city` with `getLocality()` and `province` with `getAdminArea()`, and blanks `district` and `address`. All seven fields then go to `updateAddress`. So the user's choice is replaced by whatever wording the device geocoder uses, and the detail address is lost. `updateLocationText` then shows a region like "P-C-" with a trailing dash. The fix is to stop touching province, city, district and address. The geocoder only supplies coordinates, and updateAddress still sends all seven fields, now with the picked values. I'll also tidy the comment in `updateLocationText` that described the trailing-dash case.

The lookup callback is also invoked directly from `lookupAddressAsync`, which probably delivers results off the main thread. Since `onAddressResolved` updates views and calls the presenter, I'll wrap the call in `runOnUiThread`. A test should swap in a helper whose `forwardGeocode` returns different admin-area and locality names. It should then check that the saved province, city, district and address stay as picked, the longitude is stored, and the region text shows "北京市-北京市-东城区".